The report creation tests only cover a phase whose checklist fits on one screen. Real checklists often have many more items than that, so the list has to scroll. Nothing checks that a report still goes through when the answered item is one of many. We want coverage for a Foundation phase with a dozen checklist items where the engineer marks one item complete and adds a comment. The report should reach the success screen, and the server should receive an update for exactly that item with the "certified" status. Long checklists are the common case on site, so this path needs protecting against regressions.

The existing test in ReportCreationActivityTest logs in as an engineer and creates a project and a checklist. It launches ReportCreationActivity with the project id, the raw checklist JSON and the phase id. It then steps through the form and asserts on the record posted to miyamoto/checklistupdates, including the notes and report_id. That setup probably has a phase with few items. With only a few items, every row is bound on screen and nothing about recycling or off-screen rows is exercised. I want a second scenario: twelve items, each with an id of ITEM + i, a short_name of "Item i", N/A allowed and zero minimum photos. Twelve rows should overflow the viewport in a Robolectric layout.

I keep the same helpers as the existing test: call, launch, type, next, page, locate, row, tap and waitFor. That keeps the new case directly comparable to the short one. The list in ChecklistItemsFormNew appears to be shown reversed, so "Item 11" should be the first visible row. Targeting it means row() can find it without scrolling, and I note the reason in a comment. I set the location through getMLocationCallback before answering, as the form probably needs a fix to submit. I tap the "item complete" status inside statusesRecycler and set the comments text directly on the EditText.

The assertions should pin down three things: the success layout becomes visible, the first checklist update carries checklist_item_id ITEM + 11, and set_status is "certified". The id check catches a position-to-item mapping that goes wrong when the list is reversed or long. The status check confirms the item_complete label maps to "certified". I skip the notes and report_id checks here because the existing test already covers them. Only the test file changes; if this case fails, that points to a real bug in how off-screen or reversed rows are collected.